Two behaviours of the Unix registry tool fall short on real installations. When the installer registry lists the same product in several versions, and each version is used by one dependent product, removing that dependency should clear the usage entry from every listed version. Also, when CIM is installed locally, importing an Argus configuration file should run the argcfg utility from CIM's own install directory, even without a sagenv.new file. Both matter for uninstall cleanup and for configuration on machines where CIM is installed.

The existing test only covers a registry with a single CIM 11.0 entry carrying one UsedBy for spm 11.1. removeDependence("CIM", "spm", "11.1") returns true and the UsedBy disappears. The import test relies on sagenv.new being present and on the utility under common/arg/bin/argcfg. What neither test covers is a registry holding CIM 10.0 and 11.0, each used by spm 11.1, or a setup where CIM is a local product with its own installDir. I suspect removeDependence stops at the first matching Product, and that the argcfg lookup always goes through the common location and sagenv.new. Both need a look in the implementation before I touch them.

For the registry case, every Product with the given TLC must be searched, and each matching UsedBy removed. The call should return true and leave no UsedBy anywhere in SAGInst.xml. I am not limiting this to one version, because the call carries no product version, only the product's TLC and the dependent's TLC and version.

For the import, the tool should resolve the product's install directory from products.properties. It should read local=e2ei/11/CIM and e2ei/11/CIM@installDir=CIM, and run CIM/bin/argcfg. This has to work even when sagenv.new is absent, so the local CIM case must not depend on it. The test builds a fresh tool through InstallerToolsFactory.getUnixRegistryTool with a new InstallerAccessIntrospection(dir, true). That makes sure the updated product list is read again and not taken from cached state. The script under CIM prints only "imported", so the output assertion shows which utility actually ran. Whether the arguments are still passed is left to the implementation.